Many classes import app.rx.functions.Mapper under the alias ResultMapper. The alias hides which type is really meant and makes the code harder to search. Every class should refer to the interface by its real name, and the behaviour of each mapper and handler should not change.

PortfolioBuyPowerRequestHandler brings in app.rx.functions.Mapper with the alias ResultMapper and implements ResultMapper<Any?, Any?> next to Consumer<Any?>. The same alias appears in the other portfolio mappers and handlers, in the order handler and query function, in OrderShortCutCallback, and in the SAM-constructor calls inside AmendOrderViewModel. The alias only renames an import, so I am dropping it and naming Mapper directly. This is purely cosmetic: the type arguments and the apply override stay the same. I am changing every file that uses the alias together, because a partial pass would leave the two names mixed.

One edge case is a file that also imports some other Mapper, since removing the alias would then clash. I will check each file for that. One file keeps the ResultConsumer alias for Consumer, and I am leaving it alone. The compile itself is the test. Existing tests for these mappers should still pass without any changes.